The code does not compile. In TestGroupTexts, four text getters read `UserGroupTestManager.getInstance().isAvailable` as a property, but the manager now exposes availability as a function. Until these call sites are fixed, the experiment-dependent prompt, alternate prompt, title and button texts cannot build or choose their variants. The getters should keep their current text choices and compile cleanly.

Right now getPromptText, getAltPromptText, getTitleText and getButtonText each branch on `UserGroupTestManager.getInstance().isAvailable`. When it is true they return LABEL_EIGHT, LABEL_ELEVEN, LABEL_SIX or LABEL_FOURTEEN. Otherwise getPromptText falls through to its episode-count branch, which calls `DataCenter.getInstance().getEpisodeCount()`, and the other three return LABEL_TEN, LABEL_FIVE or LABEL_THIRTEEN. Probably availability is now a plain method on the manager, so property syntax no longer resolves. The fix is to call `isAvailable()` at each of the four places and leave every branch and label as it is.

I could add a Kotlin property wrapper on the manager, but the rest of the codebase is moving the other way. Call sites are switching to explicit accessors such as `DataCenter.getInstance()`, `getEpisodeCount()` and `setWithdrawGuide`, so function calls here stay consistent. Other callers of `isAvailable` elsewhere probably need the same edit. One caller, PreLoadUnLockSuccessCallback, still reads `TestGroupTexts.promptText`, and that will not work from Kotlin even though the getter is named getPromptText. A test should fix the label returned by each getter for available and unavailable users, including the episode-count branch.